In the dialog parser, the code that checks whether a mission is pending stores the attribute value in a variable called "completed". The shared list-lookup helper also names its parameter "completed", even though it serves both the pending and completed checks. This misleads readers, so the names should say what the values really are. Behaviour stays the same.

In the branch that handles missionPendingAttr, the attribute text goes into a local named "completed" and is passed to isInList. That name was probably copied from the completed-mission branch. isInList takes a DataList of Mission and a String, also called "completed", and compares each Mission.id against it with equals. Neither name fits: one value is a pending mission, and the helper works for any mission identifier.

I am renaming the local to "pending" and the helper parameter to "missionId". I am not splitting the helper into pending and completed versions, because its logic does not depend on the kind of mission. The null-list check, the comparison order (id.equals(missionId), so id must not be null), and the return values all stay as they are. No callers need to change because the method signature keeps the same types. Existing tests should still pass unchanged. A test could confirm that a pending mission found in the list still leads to the check result.